The music editor screen no longer matches how its view model and event wrapper expose their state. The fragment still reads that state through Java-style getter calls, such as the config, the formatter, the LiveData streams, the thumb flow, the dialog provider and the track validator. The view model side now exposes these as Kotlin properties, so the fragment should read them the same way. Nothing the user sees should change: timeline setup, playback and effect observers, error messages and track validation should all behave exactly as before.

Today the music editor fragment reaches into its view model state through getter-style calls. It calls getMusicEditorConfig() in several places: to read the minimum audio duration, the timeline count, the voice-recording minimum used in error strings, and the track limit. It also calls getTimelineDurationFormatter(). It subscribes to getPlayState(), getViewState(), getPlayerPositionMsData(), getThumbsMetaData(), getEffectListData(), getSelectedEffect() and getEffectError(). It collects getIndexedThumbBitmapFlow() and shows dialogs through getConfirmationDialogProvider(). When a picked track comes back, it validates it with getTrackDataValidator(). The effect error observer unwraps the event with getContentIfNotHandled().

The reason for the change is that these members are now exposed as Kotlin properties rather than explicit accessor methods. In Kotlin source, a property is read by name. The method-call form only works when the other side declares real getX() functions. Once the view model declares vals, the old calls stop compiling. The sibling editors are moving the same way. The object effect editor switches to reading minEffectDurationMs and preferredVideoSize as properties, and the main editor reads thumbAspect. So I am bringing this fragment in line with them and not leaving it as an exception.

The fix is a mechanical rename at each call site: drop the get prefix and the parentheses, and lower-case the first letter. I am not adding shims. Keeping getX() functions on the view model next to the properties would be an alternative, but they would duplicate the API and clash with the generated accessor names. A property-style API also reads more naturally from Kotlin callers. Anything that takes an argument stays a function. getAvailableActionsForEffect(selectedEffect) remains a call. So does provideThumbAspect(), which has no get prefix and is presumably a real method, so I leave it alone. loadThumbs-style calls keep their form as well.

One edge case is the event wrapper. Reading contentIfNotHandled as a property must keep the consume-once behaviour: the first read returns the content and marks it handled. This observer exists only to consume the error event without showing a message. If the property getter did not mark the event handled, another observer could re-show the error. I should check that the event class still does this inside its getter. The other point is the observer chains. Calls like nonNull().observe(viewLifecycleOwner) and lifecycleScope.launchWhenStarted collecting the thumb flow only work if the renamed members are still LiveData and Flow instances of the same types. I need to confirm that the properties are stable vals returning the same objects. A computed getter that built a new LiveData or flow on each access would break the subscriptions.

Besides this fragment, every other place that uses these view model members needs the same treatment. The view model declarations themselves need to be in place first. Any tests that mock these getters by method name will need their stubs updated to the property accessors.

A test should pin down behaviour, not the renames. Error messages should still show the config values: the voice-recording minimum divided by 1000 as seconds, and the track limit. The music track check should still pass the configured minimum audio duration to the validator. The timeline should still get the configured timeline count. Play state and effect list updates should still drive the action button adapter. And an effect error event delivered to the fragment should be consumed, so a second read finds nothing.